The battery gauge widgets and the battery notification show the wrong charge on some devices. Their fill or percentage does not match the real level, because the value they get is scaled a second time. The level reported by the battery monitor is already a percentage. The widgets and the notification should treat it that way, so the gauge and the notification text show the true charge. This should hold whatever raw scale the battery broadcast reports.

Right now AlarmService reads `batteryMonitor.getBatteryLevel()` and `batteryMonitor.getBatteryScale()` and hands both to the widget drawing call and to `updateNotification`. This happens in both refresh paths, the combined-widget branch and the battery-only gauge branch. The monitor's level is already normalised to a percentage. The receivers, though, probably divide level by scale again. On any device whose raw scale is not 100, that produces a second, wrong conversion. The mismatch is between what the monitor returns and the scale we claim it is on.

The simplest fix that keeps the drawing and notification signatures as they are is to pass 100 as the scale at all four call sites, with a comment next to where the monitor is obtained saying why. I could instead change the monitor to return the raw level. But the monitor may have other callers that already expect a percentage, so I'd rather not touch it. Dropping the scale parameter from the widget and notification APIs is cleaner, but it spreads further. Other files are probably changing alongside this one, and I still need to check whether `getBatteryScale()` is still used anywhere or can be removed.

A test should pin down two things. A device reporting a non-100 raw scale should show the same percentage in the gauge and the notification as the monitor's level. The 0 and 100 ends should draw as empty and full. Both branches need covering so neither keeps the old scale.